GridWebHelper still imports and uses a set of compatibility types that the rest of the grid-web code has moved away from: an OutputStreamAdapter for the XML response, a TextBuffer from the old compat I/O package, an HtmlWriter for rendering, and StyledControl as the control type its style helpers accept. MainWeb and SpreadsheetDocument are being moved onto the consolidated HtmlTextWriter, WebControl and StreamAdapter types. The helper should build and interoperate against those same types, so callers can pass their controls and writers straight through. Rendering, styling and XML output must behave exactly as before.

Today the helper's signatures take a StyledControl in applyCellStyle, renderCellWithGridLines and applyStyle. They take an HtmlWriter in copyAttributes and noOpWrite, and the HTML-to-string routine builds an HtmlWriter over a compat TextBuffer. The XML response path wraps response.getOutputStream() in an OutputStreamAdapter before calling document.save(..., false). MainWeb now imports com.aspose.gridweb.compat.system.web.ui.HtmlTextWriter and compat.system.web.ui.controls.WebControl. SpreadsheetDocument wraps its streams with com.aspose.gridweb.system.base.io.StreamAdapter. So this helper is the odd one out, and its parameter types probably no longer line up with what MainWeb hands it.

I am doing a straight type swap and leaving the logic alone. StyledControl becomes WebControl, HtmlWriter becomes HtmlTextWriter, and OutputStreamAdapter becomes the new StreamAdapter. TextBuffer moves to com.aspose.gridweb.base.system.io.TextBuffer, which is just a StringWriter whose toString() gives the text. I could keep the old types and add conversion shims, but the callers already hold the new types, so converting would only add indirection.

There are two things to check. First, WebControl must still expose ApplyStyle(ControlStyle), since applyStyle calls it directly. Second, web.asyncRenderer.applyStyleWithGridLines must accept a WebControl. Both probably hold but need a look.

StreamAdapter wrapping an OutputStream is forward-only. getLength and setPosition throw, and canSeek returns false. If document.save with the false flag ever seeks or asks for the length, the save will now fail with an UncheckedIOException. I need to confirm how the old adapter behaved and what that save path actually needs. Also, any IOException from the servlet stream now surfaces as UncheckedIOException. The existing catch of java.lang.Exception around the save still covers that.

Other callers of these helpers, and any leftover imports of the old compat packages, have to be updated too. A test should render a control through applyStyle and the string-rendering routine and compare the HTML with the previous output. It should also save a document through the XML response path to a mock servlet output stream and check that the bytes match and no seek-related exception is thrown.